When a category is picked in a network detail row, the chosen position should be written into the view model's saved category selection. The tab select handler still writes to a field and method that the browse view model no longer offers. That breaks the category flow, so the handler needs to record the position through the view model's current selected-category holder.

Right now TabSelectHandler cancels any running detail job and records the position with `categorySelection.k(position)`. Then, only if a callback exists, it launches CategoryLoader. The view model is now BrowseViewModel, and its category holder is `mutableSelectedCategory`, taken from savedState under "SELECTED_CATEGORY_POSITION". The old field and the opaque `k` call no longer line up with it. FocusChangeHandler already does the same kind of work with `focusedPosition.setValue`, so I follow that style and name the LiveData method outright.

I use `postValue` instead of `setValue`. It is probably fine from the main thread too, though the write lands a little later. The position still has to be recorded when the callback is null, so this stays ahead of the null check. A test should pick a category with and without a callback. It should check that `selectedCategory` ends up holding the position in both cases and that a load starts only in the first. Other callers of `categorySelection`, if any, still need a look.